The field-trace permission dialog in ODFieldPermission calls the AlertDialogWrapper.Builder through single-letter methods such as a and b. This makes it unclear which call sets the title, message, buttons or shows the dialog. The calls should use the builder's descriptive names so the dialog code reads clearly and matches the rest of the app.

Right now showPermissionDialog builds its dialog with builder.b for the title resource, builder.a for the message, and overloaded a and b calls for the "暂不" and "同意" buttons. A bare builder.b() shows the dialog at the end. The letters overload across unrelated meanings, so a reader can only guess that b(String, listener) is the positive button. The same builder is used in NoticeBaseActivity and JsInterface, and those are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, autoDismiss and show. Bolts Task calls elsewhere are getting the same treatment with callInBackground, continueWith and UI_THREAD_EXECUTOR.

I am changing only the names, one call for one call, so the dialog should look and behave the same. The fallback message when the one passed in is empty, the positive listener that dismisses and then continues, and the negative listener that only dismisses all stay in place. The other callers of the renamed builder and Task methods still need a look, because any call left on the old letters would stop compiling.